The SMS code receiver test opens the access screen directly. It builds `fr.belveno.app.scene.access.AccessActivity` by class name with Robolectric. A new member never gets there that way: they go through the log-in gate's access hub, then the log in, then its sign-up link. The test should reach the sign-up the way a visitor does, so it exercises the real path. It should also stay aligned with the other onboarding tests.

Right now the test looks up the access activity's class by its string name and casts it to `Activity`. It builds that activity with the same name in an Intent, calls `setup()`, and casts the result to `FragmentActivity`. From there it clicks `R.id.tertiary_button` and then `R.id.login_register`, idling the main looper for 1,100 ms before each click. The weak point is how the activity is started. A reflective, name-based launch skips whatever normally leads a visitor to that screen, so the test can pass even if the gate in front of it is broken. The phone verification test has the same construction, and I'm replacing it there too. I'll use the shared `AccessGate(api).access` entry in both, so the two tests reach the hub the same way.

The rest of the test stays as it is. It still registers the phone check for alex@example.com first, and it keeps the click loop and the flow through to the code fragment. `access` still has to support `findViewById`, so I need to confirm what `AccessGate.access` returns. Once the change is in, the `Activity` and `FragmentActivity` imports are no longer used and can go. I still need to check whether `app` is used later in the file before removing it. The test should keep pinning down that the retrieved SMS fills the code step and that the number then gets verified.